Two problems show up when a sale order is pushed. An item sent without a tax rate gets the default rate, but its tax and untaxed amounts are never worked out. For electric-market orders, an itemNo that repeats in the request reaches the frame service once per entry, even though the totals are already summed into one item, so the item is counted more than once. Both amounts should be correct.

In the per-item loop, a null taxRate gets the value of enumsService.queryDefaultTaxRate(), and the tax calculation (amount / (1 + rate) * rate) sits in the else branch. So only items that arrived with a rate get a tax amount and an untaxed amount. I will move the calculation out of the else so it runs after the default is filled in. A bare block keeps the current indentation and is easier to review than copying the formula into both branches. If queryDefaultTaxRate can return null, the calculation would now fail there, so that needs a look.

Earlier in the method, items are merged by itemNo into itemMap and rebuilt as itemList. But reqBO still holds the original list, which is what busiPushSaleOrderInfoForFrameService.add gets for the ELECTRIC_MARKET source. That list has every repeated entry, and the first one of each carries the summed totals. I will put the merged list back on reqBO with setItemList right after the merge, and update the comment. The merged order follows HashMap order, not request order, and I need to check that the frame service does not rely on position. Tests should check two things. An item with no rate must store TAX_AMT and UNTAX_AMT at the stored default rate. An electric-market order with a repeated item must end up as one SALE_ITEM_INFO row with the summed quantity and amount.